The parameters of the static helper `handleExternalStorageState` in `ExternalStorageReceiver` use the `m` prefix, which marks instance fields. That makes them easy to mistake for fields of the receiver when reading or editing the method. Give them plain local names, with no change in behaviour.

Today `handleExternalStorageState(Activity, boolean, boolean)` is static, yet its parameters are named `mExternalStorageAvailable` and `mExternalStorageWriteable`. Its caller passes locals or fields with those same names, so inside the helper the `m` prefix wrongly suggests instance state. A static method cannot have any. I'm renaming the parameters to `available` and `writeable` and updating the one check that uses them, `if( ! writeable )`. The logic stays as it is: only writeability is tested, so read-only media still ends the activity, as the comment says.

Renaming the caller's variables as well could be cleaner, but that touches more code for no gain. If they are fields, other code may read them. The call site needs no edit because arguments are positional. `available` is still unused in the helper, same as before. No test is needed beyond confirming the build compiles and that storage that is unwriteable, or only readable, still triggers the no-storage message path.